The "my records" test can hang forever. After booking a fresh order it drags the list until the first visible row is 0, and if dragging never gets it there the loop never ends. The test should stop after a bounded number of tries, and report why the list is stuck.

Today the test books a new order and then runs a do-while that calls drag(5, list.getHeight() - 5) until list.getFirstVisiblePosition() is 0. It then pulls down to refresh and waits for 12 rows. The loop has no limit. If a drag does not move the list toward the top, the test spins. This could happen if the pull-to-refresh list holds the gesture in some refresh state, or if the header height absorbs the movement. A spinning test gives no failure message, only a timeout. I cap the loop at 15 tries. That is enough to climb back from the oldest row, and the test then goes on to the later assertions, which will fail visibly instead of hanging.

I am not guessing at the cause yet. Each pass prints the list's internals to stderr: first visible position, first child's top and height, scrollY, and the private fields state, isRecorded and headHeight, read through ReflectionHelpers. That should show whether the drag is going into the header instead of scrolling. The printout is temporary diagnostics.

One change in behaviour: the check now happens before the first drag. If the list is already at the top, it is no longer dragged once before the refresh pull.